Several places in the code pass bare numbers where a named value is meant. Examples are colour 0 for a transparent background, -1 for white text and 200 for an HTTP success check. Readers have to decode these or rely on comments. Replace them with the platform's named constants so each intent is obvious and the behaviour stays exactly the same.

In the settings history fragment, settingsText and historyText get their backgrounds cleared with setBackgroundColor(0). Zero is the ARGB value for fully transparent black, so it works, but a reader has to know that. Elsewhere the pattern repeats. ApplicationDelegate returns 0 for the status bar and toolbar colours when no colour scheme is stored, and it even carries a comment to explain it. The image detail fragment passes -1 to snackbar.setActionTextColor, and -1 is opaque white. The URL check compares the response code with 200.

I'll use Color.TRANSPARENT, Color.WHITE and HttpURLConnection.HTTP_OK. They are compile-time constants with the same values, so nothing changes at runtime. That is better than adding colour resources or local fields, which would be more code for no gain. Each file that now refers to Color needs the android.graphics.Color import. The comment that explains 0 goes away, and the Javadoc should say "transparent" instead. No test should see any difference, so the existing checks on these colours and on the URL check should still pass as they are.